Several Robolectric test classes each carry their own private helper for finding the TextView that shows a given string, and the copies have drifted. The wallet tests' version ignores whether the view is actually visible and never matches hints, while the shared support helper only works from an Activity's window. Tests should find text the way a user sees it on screen, consistently, whether searching a whole screen, a dialog's window or a single list. I want one shared lookup used everywhere, so a hidden view can no longer make a wallet assertion pass.

Right now the wallet tests define a private View.find that walks the view tree and returns the first TextView whose text equals the string. It does not check isShown and does not look at hints. The order-end tests have their own View.withText that does check isShown but also skips hints. The support file has Activity.viewWithText, which checks both visibility and hint but only searches from window.decorView, with the tree walk hidden inside it as a local function. So there are three walkers with three different ideas of what "a view that shows this text" means.

The root cause is that the support helper is tied to an Activity. The wallet and order-end tests need to search inside a dialog's decorView or inside one RecyclerView, so they each wrote their own. I will move the walk in support into a public View.viewWithText that returns a nullable TextView and rebuild Activity.viewWithText on top of it, keeping its throwing AssertionError behaviour. I prefer this over widening one of the private copies. Making the test-local helpers public would still leave the support version separate, and the visible-and-hint rule belongs in one place.

In this file, every call to find becomes viewWithText. That covers the payment-method dialog, the main wallet list, the templates list and the payment-history list. The call sites already handle null with !! or != null, so the nullable return fits as is. Kotlin picks the overload by receiver type: findViewById<View> and decorView are Views, so they get the nullable View version, not the Activity one. The ViewGroup import goes once the local helper is gone. I still need to check whether the support import for viewWithText is already in this file and add it if not. The order-end tests drop withText and their now-unused ViewGroup and TextView imports in the same way.

The lookup becomes stricter in one way and looser in another. It is stricter because a TextView that is attached but not shown no longer counts. If a RecyclerView row or dialog item is not laid out as shown under Robolectric, a waitFor could now wait forever. It is looser because a hint equal to the searched text now matches too. An EditText whose hint is "Зарплатная" or a payment method name could in principle win over the real label. That seems unlikely on these screens, but it is worth keeping in mind.

No new test is needed. The existing wallet tests should keep passing and now only count visible text. That pins down that the list rows, template names and dialog entries are really on screen. The order-end tests keep their isShown behaviour and gain hint matching, so they should pass unchanged.